The view binding for the play-publishing page looks up each of its typed views through a Utils helper with an unclear single-character name. The sibling bindings are inconsistent as well: some use that same name and some use a different shortened helper. A reader cannot tell from the call what it does, and it is unclear whether every spelling resolves to the same typed, required lookup. Every typed field in this binding should go through the library's standard required-view-with-type lookup, spelled the same way as in the other page bindings. Field order and failure messages should not change.

Right now the PublishPlayPage_ViewBinding constructor assigns fifteen fields from the same source view, one after another. Fourteen of them go through Utils.始. Each call passes the resource id, a description string such as "field 'mBtnAddImg'", and the class the view should be cast to, for example AppCompatImageButton.class, RadioGroup.class, EditText.class or Button.class. The divider, mVDivider1, is the one exception. It uses Utils.findRequiredView with no class argument because it is bound as a plain View.

The trouble is the name 始. From the argument shape it is clearly meant to be "find a required view and check its type". The name says none of that, though, and nobody reading the binding can confirm it. The sibling bindings make this worse. PublishSalePage and CourseDetailPage call the same 始. AddBankCardPage and ReviewPage call findRequiredViewAs. Another CourseDetailPage binding imports butterknife.a.b_2 and calls b_2.始. That gives three spellings for what ought to be one operation. Butterknife's internal Utils offers findRequiredViewAsType with exactly this parameter list (view, id, description, class), so that is the name I want every binding to use.

I could leave 始 where it is and just put a comment on it, or I could add a local alias. Either way the odd name stays in every generated-style binding. It would also do nothing for the files that spell the helper differently. Calling findRequiredViewAsType directly costs nothing, because the arguments line up one for one. It also makes this file read the same as the others. In this file I only change the method name. The ids, description strings, class literals and assignment order all stay exactly as they are. The comment says lookups run in declaration order, and that needs to keep holding.

The untyped divider lookup I leave alone. findRequiredView is already the readable name, and mVDivider1 is declared as a plain View, so adding a type check would add nothing. I also need to check that the import resolves to butterknife.internal.Utils in this file. It probably does, since the class is already referenced as Utils, but the one CourseDetailPage binding shows that some files import a differently named class instead. A few call sites are now wider than the old wrapped lines, and that is fine.

The same rename has to happen in the sibling bindings too. PublishSalePage and the CourseDetailPage bindings change from 始, and AddBankCardPage and ReviewPage change from findRequiredViewAs. The CourseDetailPage binding that uses b_2 also needs its import switched to butterknife.internal.Utils. After that, I should search the rest of the project for any remaining calls to 始 or findRequiredViewAs so that no binding is left referring to a name that may no longer be meant to exist.

A test should inflate the play-publishing layout, construct the binding, and check that every field is non-null and has the declared type. That covers mBtnAddImg as AppCompatImageButton, the three RadioGroups, the EditTexts, mSdvCover as SimpleDraweeView and mBtnSubmit as Button. It should also check that mVDivider1 is bound. A second case should run the binding against a layout that is missing one id, for example et_money. That case should fail with a message naming 'mEtMoneyNumber'. A third case should give an id a view of the wrong class, so that the type check reports the field by its description string.